Two problems in the REST service's broadcast handling. First, the smart-add result broadcast can crash when the parse yields no REST response, even though the result is supposed to go out whether or not the parse succeeded. Second, the explicit per-receiver fan-out reaches manifest receivers in other installed apps, not just our own. Our broadcasts, with user data in the extras, should reach only this app's receivers.

Right now the smart-add completion handler calls responseStatus.getRestResponse().getOutput() directly when it builds the broadcast intent. If the request failed in a way that leaves no RestResponse, that throws a NullPointerException, and the broadcast that is meant to happen regardless of success never goes out. I'll guard the call and put a null output extra in that case. Listeners reading KEY_SMART_ADD_OUTPUT probably already need to handle a missing value, but that still needs a look.

The second issue is in filterBroadcast. It sends through LocalBroadcastManager, then sendImplicitBroadcast loops over every ResolveInfo that matches the action and sends each one an explicit copy of the intent. Nothing in that loop restricts the package, so any other app that declares a matching receiver gets our extras. Calling setPackage on the query intent would be one way to fix it, but filtering inside the loop keeps the resolver lookup unchanged. I'll skip any resolver whose activityInfo.applicationInfo.packageName differs from context.getPackageName(). I'll also update the comment to say "in this app". A test should cover a null RestResponse still producing a broadcast, and a resolver from a foreign package being skipped while our own receivers still get the intent.